The LDML writer puts a writing system's alphabet and input-button strings into the XML unescaped. If they contain characters such as "<" or "&", the output is malformed XML and cannot be read back. These values should be escaped like the other text content so the files stay valid.

Today LdmlWriter writes the alphabet and input-buttons elements by joining the raw strings from getAlphabet() and getInputButtons() between their tags. A comment there says they are written as they are, without escaping. That may have been deliberate, but it breaks as soon as a user enters a character that is reserved in XML. Either the document becomes unparseable, or the text is read back changed. The class already has an escape helper, so the fix is to run both values through it, as the other text content probably is, and to drop the stale comment. I prefer this to CDATA wrapping, which would be inconsistent with the rest of the writer and would still fail on "]]>".

Escaping changes the bytes written to the file, so the LDML reader still needs a look. If it read these elements as raw text on purpose, it could now keep entities like &amp; literally. A test should write an alphabet and input buttons that contain "<", "&" and quote characters, then check two things: that the output is well-formed XML, and that reading it back gives the original strings. A test should also pin down that ordinary letters come out unchanged.